The helper that maps item positions (Left, Mid, Right) to switch cases in the theme grid references the location type by the unclear name `ThemeCommonAdapter$ItemLocation`, not as the nested type inside `ThemeCommonAdapter`. It should use that shared nested type, so the theme and related-wallpaper lists agree on one definition of item location and the code builds cleanly.

Right now `ItemLocationSwitchMap` has a static initializer that sizes an int array by `values().length` of the location enum. It then stores 1, 2 and 3 at the ordinals of Left, Mid and Right. Each store sits in its own try/catch for `NoSuchFieldError`. The problem is only the type reference: it is written as the `$`-joined name `ThemeCommonAdapter$ItemLocation`. That reads as a separate top-level type rather than the enum nested in `ThemeCommonAdapter`. The related-themes path in the wallpaper package is moving onto `ThemeCommonAdapter`: `ApplyLoadedDataTask` now calls `ThemeCommonAdapter.distributeThemes` and imports that class. So the switch map should point at `ThemeCommonAdapter.ItemLocation` as well.

I am keeping the switch map exactly as it is and changing only the qualifier. I am not rewriting callers to switch on the enum directly. Keeping the layout means any switch statement that depends on this array still gets the same case numbers for the same constants, and the per-field `NoSuchFieldError` guards stay. In the same pass, the list completion call becomes `onLoadComplete`. I still need to search the project for other uses of the `$` spelling and check whether that standalone type can go. A test should check that the array length equals the number of enum constants, and that Left, Mid and Right map to 1, 2 and 3.